There is no test that checks an area's organisation is resolved when areas are joined with their owning org. We need one to confirm that after an area is linked to a newly created org, querying the area with its org returns that org's name. Without it, a regression in this lookup would go unnoticed.

The area service test class covers areas, partners and related lookups, but nothing exercises findAreaUnionOrg. Other service classes are also being refactored to run their per-item loops through dao.each. That includes the area service, so a check on a query path its tests do not cover yet is worth adding. The test needs a real org row. I build an OrgDto with a code, a name and type 1, and create it through the IOrgService obtained from service(...). I also create an area with the existing area helper.

Next I set the org id on the area, persist it with updateArea, and call findAreaUnionOrg with that same area. The first result should have the org name I set. Codes like "i7o" and "i7u" probably follow the existing prefix convention so they don't clash with other fixtures. What the test pins down is that the join resolves orgName from the org table and not from stale or null area data.